On the repair-order pay screen, when the member's balance falls short of the order total by a fraction, ticking the balance option should leave exactly that fraction to pay and still offer the other payment methods. Today this mixed case is not handled or covered, so partial payments risk showing wrong amounts.

The pay screen for a repair order, SelectPayType_FixOrder, shows the member's balance in the balance view. Ticking checkbox_balance should subtract that balance from the order total and put the remainder in the title view. I want to pin down the case where the balance, 5000.00 here, is just under a total of 5000.5. The remainder must read "0.5", not zero, not a float artefact, and not the full price. The listView of other payment methods must stay visible so the leftover can still be paid another way. The remainder is probably computed with doubles somewhere in the screen's code, and I still need to check whether it rounds or formats to two places. The test's expected "0.5" implies plain decimal formatting without trailing zeros.

The test reuses the existing helpers bookDirectly, startLoggedIn, repairOrders and payScreenFor. It only overrides total_price on the first repair order, so the scenario matches the existing balance tests apart from the total. It asserts the displayed balance, the remainder after ticking, and that listView is VISIBLE. If the screen's code does not behave this way, I fix the subtraction and formatting there rather than loosening the test.